DispatchingObserver imports EventBus from a local `eventbus` package and goes through our own `ext.ViewExt` helper. The binding-adapter and state-layout calls should go straight to the libraries: greenrobot EventBus, BRV's binding-adapter utilities, and the state layout's own API. Then this observer matches the other observers that are moving off those wrappers.

Right now DispatchingObserver imports `eventbus.EventBus` and `ext.ViewExt`. For the square list it calls `ViewExt.getBindingAdapter(rv).addModels(list)`. For the interest settings screen it calls `ViewExt.getBindingAdapter(rvInterest).setModels(list)` and then `ViewExt.showContent(stateLayout)`. The Kotlin observers that change alongside this one use BRV's `bindingAdapter` extension, and the Java SwitchObserver uses `org.greenrobot.eventbus.EventBus` instead, so the wrapper imports here should go too. From Java, BRV's extension is reached as `RecyclerUtilsKt.getBindingAdapter(...)`. I could point the Java file at a new shim, but that would keep one more indirection in place, and removing indirection is the whole point.

For showing content, I'll call `showSuccess()` directly on the binding's `stateLayout`. That assumes it is the BRV-family state layout, so the type still needs a look. Order matters here: models must be set before content is shown, or the state layout shows an empty list. The square case must still append with `addModels` and not replace. Other users of `ext.ViewExt` and `eventbus.EventBus` probably need the same update. A test should check that the square list appends, and that the interest list holds the new models before the state layout switches to content.